When the server sends an explicit JSON null for fields such as a visitor message's vmid, userid or avatarurl, the parsed model can end up holding the literal text "null" rather than no value. Absent and null fields should both come out as null, consistently across all model factories.

VisitorMessageFactory reads vmid, userid and avatarurl with json.optString(key, null). That fallback only applies when the key is missing. For a key present with JSON null, the org.json implementation probably stringifies the null sentinel and returns "null". Callers that test for null, such as avatar loading, then treat "null" as a real value. BlogFactory already routes message through JsonUtil.optString and notes that the value stays null when absent, so the project has a helper meant for this. I will use it instead of adding isNull checks at every call site. I still need to confirm how it handles JSON null and numeric values.

Fields that fall back to "" (username, message) stay as they are, because an empty string is the intended default there. The same swap is needed in every factory that uses the null fallback: BlogHeader, Friend, MemberInfo, Post, PrivateMessageListItem and Blog. A test should check three cases: explicit JSON null gives null, an absent key gives null, and a normal string comes through unchanged. It should also check how a numeric userid is returned.